When a user swipes away a push notification, nothing in the app learns about it. The delete action should be delivered to the app's receiving component, carrying the push marker and the manager key like the tap intent does, so dismissals can be handled.

The code builds deleteIntent with the url, module and item_id extras. It then puts "push_notif" and PUSH_MGR_INTENT_KEY on notifyIntent, not deleteIntent. That looks like a copy-paste slip: notifyIntent probably gets those extras again, and deleteIntent never carries the key. The delete PendingIntent also comes from PendingIntent.getActivity. For a delete action that means the system would try to start an activity when the user dismisses the notification. The intended target is probably a broadcast receiver, so the delete event never reaches the code that should handle it.

I'll put both extras on deleteIntent and build the PendingIntent with getBroadcast. Keeping getActivity and adding the extras would still open a screen on dismiss, which is wrong for a swipe-away. I still need to check how deleteIntent's target is set up: it must name a receiver class, and that receiver must be declared in the manifest. Request code 0 with FLAG_UPDATE_CURRENT can merge pending intents between notifications, so I'll check that separately.

A test should build a notification and assert that its deleteIntent is a broadcast with "push_notif" set to true and the expected key. It should also assert that notifyIntent's extras are unchanged.